The navigation result code refers to the androidx.lifecycle saved-state type by an unclear name, o0_2, and calls its methods by single letters. The call c(Boolean.TRUE, "result_refresh_data_balance") does not say what it does, and it puts the value before the key. That is easy to misread and easy to get wrong when someone adds a new result key. The code should read in terms of the real SavedStateHandle API, with the key given first. Behaviour must stay the same, because the reading side depends on the exact key string.

Today the click action handles both balance-refresh branches the same way. It gets the current back stack entry from the navigator, then its result channel, which is typed as o0_2. If that channel is present it calls c(Boolean.TRUE, "result_refresh_data_balance"), and then it navigates to BalanceHomeRoute. The name o0_2 and the method c tell a reader nothing. The argument order (value, key) is also the reverse of what anyone who knows SavedStateHandle.set would expect. A comment already warns that the key string must match wherever the result is read, so a swapped argument order here is a real risk.

I will change the import and the local types to androidx.lifecycle.SavedStateHandle and rewrite each write as set("result_refresh_data_balance", Boolean.TRUE). Keeping a local alias or adding a wrapper would leave the confusing signature in place, so that is not worth doing. The null checks on the entry and the handle stay, and so does the navigation call after them. The refresh flag is only stored when both are present, and navigation happens either way.

This is not confined to this file. The same type and method names appear in several view model constructors, in the back-stack result writers, and in the map/crop result reader, where b(key) becomes getStateFlow(key, null). I have to swap the argument order at every c call site, not just rename the type. A test should check that after the click, the current entry's handle holds TRUE under "result_refresh_data_balance", and that navigation to BalanceHomeRoute still happens when there is no current entry.